Presenters are unscoped, so each time an activity or fragment is injected, Dagger builds a new presenter. An activity and the fragments it hosts therefore never share presenter state. Each presenter should have a single instance for each activity component, so that instance is shared between the activity and its fragments.

Right now IntroducePresenter has only an @Inject constructor taking PreferencesHelper, DatabaseHelper and so on, with no scope annotation. ActivityComponent is also unscoped and depends on ApplicationComponent. The result is that every injection site gets its own presenter, even inside one activity. I want a custom javax.inject @Scope annotation with runtime retention, documented as one instance per ActivityComponent. I'll put it on ActivityComponent and on each presenter class. An alternative would be @Provides methods in an activity module. Annotating the classes is simpler, though, because the presenters already use constructor injection.

The same change has to go on MainPresenter, DetailPresenter, ViewPresenter, ChapPresenter, ListPresenter, GenrePresenter and PrivacyPolicyPresenter. If any presenter is left unscoped, it quietly keeps the old behaviour. ApplicationComponent probably has its own scope, and I still need to check that it differs from this one, since Dagger rejects a dependent component with the same scope. A test should inject twice from one ActivityComponent and assert that both presenters are the same instance. It should also check that two separate components give different instances.